The chat module's binding classes and dialogs look up view ids through `R.ViewIds`, which is not where Android puts view ids. Those references do not resolve to the generated id constants, so the module doesn't build. Every view-id lookup should use the standard resource ids again.

In this binding class, the static block fills `sViewsWithIds` with six entries that map `R.ViewIds.rel_all`, `text_content_layout`, `content`, `tv_ok`, `tv_cancel` and `iv_Christmas2017_cap` to slots 6 through 11. Android generates view ids under the `R.id` inner class. Unless some other class named `ViewIds` exists, these references probably fail to resolve. The fix is to point each entry at `R.id`. I keep the slot numbers exactly as they are, because the comment says they must match the casts in the constructor.

The same rename goes into the other binding impls, including those that qualify the class as `chat.module.R`. It also goes into the ViewBinding `bind` methods, where the `missingId` block reports the last assigned id, and into the `findViewById` calls in `BubbleGiveDialog`. A project-wide search for `ViewIds` should catch any leftovers, and a build plus inflating one of these layouts would confirm that the lookups resolve.